Modifier chains across the UI code start from `androidx.compose.ui.m_2.a`, an unclear name that hides the fact that it is the empty base modifier. Every chain should instead start from `Modifier.Companion`, so readers can see at a glance where the chain begins.

In this file, two spots build modifier chains from `androidx.compose.ui.m_2.a`. One is the progress bar's background box, which sizes the bar with `d0_2.n(..., barWidth)`. The other is the card's `baseModifier`, which is fed into `d0_2.p(d0_2.d(baseModifier, 1.0f), 3)`. The name `m_2.a` tells a reader nothing. The value is probably the empty starting modifier, since every chain starts from it and the wrapper calls add layout on top, and `Modifier.Companion` states that directly. I am only changing the receiver, so `barWidth`, the brush, the `1.0f` fill and the `3` flag all stay exactly as they are.

The same change has to happen in every other place that uses it. Some Java files write the fully qualified name inline. Files that import `m_2` need the import switched to `Modifier` and the short `m_2.a` uses updated. I still need to check that no file keeps both imports, which would leave a stale reference. No behaviour should change. A screenshot or layout test of the card and progress bar, plus the test tags such as `main_screen_sleep`, should pass unchanged.